The cart's dynamic channel section is out of step with the channel model it renders. It defaults to a channel state and reads response fields that no longer match the current `DynamicChannelState`. It imports the product conversion from the wrong package. It also labels reported products with a channel field the UI model does not expose. As a result the section does not line up with the shared channel mapping the super home tab now uses. I want the cart section to build its channel rows from the same channel data, show nothing until channels arrive, and report products shown under the channel's title.

Right now `CartItemsSection` defaults `channelState` to `DynamicChannelState.Initial`. On `Success` it reads `channelState.data.value` and feeds that into `toChannelList()`. It then splits the result by `position`: "TOP" takes part of it, and any other value slices from index 1 onward. Every other state yields an empty list. When a product is shown, the `onGrammationChange` wrapper passes `channel.name`. It pulls `toProductDataUiModel` from a `converter` package.

The channel model these calls assume has moved. The shared mapper in `mapper` maps `List<Channel>` to `ChannelUiModel` with `channelId`, `channelTitle` and products. The super home content reads `data.channels` from a `Success` layout state. So I point the cart section at `data.channels`, take the conversion import from `mapper`, and pass `channel.channelTitle` when reporting. That title is also what `ProductList` already displays and sends with "see all". The default becomes `DynamicChannelState.Idle`, which I assume is the state's no-data case now. I still need to check that there is no lingering `Initial` anywhere. The comment about non-success states should describe idle, empty and failed states accordingly. I keep the existing `derivedStateOf` split and the remembered wrappers keyed on `onGrammationChange` and `channel` rather than reworking them. The wrapper still captures the channel, and only the field it reads changes.

Edge cases stay as they were. A non-success state renders no rows. With a single channel, any non-"TOP" position slices 1 until size and gets an empty list. A test should pin three things. A `Success` state with several channels gives the "TOP" rows and the rest without overlap. `Idle` renders nothing. The shown-product callback receives the channel's title, not its id.